The answer-dialog wait in the JadwalTrxActivity test can crash instead of waiting. When no alert dialog exists yet, polling for the "Jadwal Transaksi" answer dereferences a null dialog and throws, so the test fails with a confusing exception rather than timing out cleanly. The wait should tolerate a missing dialog and share the same title check.

Right now acceptAnswer polls with an inline lambda that calls ShadowAlertDialog.getLatestAlertDialog().isShowing() directly. Before the server's answer arrives, getLatestAlertDialog can probably return null, and the condition then throws a NullPointerException out of waitFor instead of returning false and letting it retry. The same file already has an alertTitled helper that does exactly the right thing: it checks for null, checks isShowing, and compares the shadow's title as a string. That helper sits further down in the class, and acceptAnswer simply doesn't use it.

So I'll have acceptAnswer's wait call alertTitled("Jadwal Transaksi") and move the helper up next to acceptAnswer so the dialog logic reads together. That beats adding another null guard inline, which would duplicate the check. The button click after the wait stays as it is, because the wait has already confirmed the dialog is there. Other callers of alertTitled keep working, since it is static and its behaviour doesn't change. A test should pin down that acceptAnswer keeps polling while no dialog has been shown yet, rather than throwing.